The upgrade manager does not build against the json-smart library (net.minidev.json) that the project links. It calls JSONObject and JSONValue through short methods named a, b and c, which are unclear and which that library's public API does not provide. Version checks, update-info parsing, saving and loading the upgrade state, and the LocalVer callbacks all hit these calls. The project should compile again against the standard library API. Serialising, parsing and field reads should behave as before, including the existing handling of missing fields. Other classes that use the same short calls need the same fix.

The upgrade manager handles all of its JSON through json-smart. It builds a request object with PriCompanyID and other fields. It turns that object into a string with a(), and passes the string to GetUpdateAppInfo along with a 1024-byte receive buffer. It parses the reply with JSONValue.a and hands the result to parseUpdateInfo. That method reads AppVersion, ResOwner, PriCompanyID, ResVersion, VersionDate and UpdateStep with b(). It then walks VerList, where Type 0 fills appUpdateInfo and Type 1 fills resUpdateInfo, each with Method, RemoteVer, VerDate, VersionNote and Info. The saved state is written with a() and read back with JSONValue.a and b(). The callback handlers read ResOwner, PriCompanyID and LocalVer with b() as well.

The problem is that a, b and c are not methods of net.minidev.json's public API. The intent is clear from use. a() on an object produces its JSON text, JSONValue.a parses a string, b(key) returns a field as a String, and c(key) returns a Number. The real names are toJSONString, JSONValue.parse, getAsString and getAsNumber. Against the real jar none of these calls compile, so the whole upgrade path fails to build.

I could add a small helper or subclass that keeps a, b and c and forwards them to the real methods. That would touch fewer lines, but it keeps names nobody can read and ties every caller to a private layer. The call sites are mechanical one-to-one swaps, so I'm calling the library methods directly. That also matches how the new update-service code talks to json-smart.

Behaviour should not move. getAsString probably returns null for a missing key, as b did. So the existing null-to-"" defaults in parseUpdateInfo for AppVersion, ResOwner, PriCompanyID, ResVersion and VersionDate still apply. PbSTD.StringToInt still receives whatever comes back for UpdateStep and Type, including null. The state-loading path has no defaults, and its comment already says missing fields become null there, so that stays as it is. The VerList fields assigned to appUpdateInfo and resUpdateInfo can also be null, and the RemoteVer null/empty check before deriving RemoteAppVer covers that. Numeric values sent as JSON numbers rather than strings are probably turned into their text by getAsString, which StringToInt can handle. It is worth checking that the server sends Type and UpdateStep in a form that survives this. The 1024-byte reply limit and the ret of -1 on parse failure are untouched.

The same calls appear elsewhere. The WebView base activity uses a(), JSONValue.a and b() for JS callbacks, login data, the circle param, the func 5 handling and share data. The system-address activity uses c() for Count and CID, which becomes getAsNumber, and b() for ServiceIP and Port. Further classes probably use the same pattern, so I'll search the project for JSONValue.a and for one-letter calls on JSONObject and fix them all in one pass. Otherwise the build will still fail somewhere else.

A test should round-trip the saved state. It should write the JSON, read it back, and get the same AppVersion, ResVersion and VersionDate. parseUpdateInfo should be fed a reply that has VerList entries of Type 0 and Type 1. It should check that bNeedUpdate, Method, RemoteVer, VerDate, VersionNote and Info land on the right info object. The test should also check that missing top-level strings come out as "", not null. In the address screen, a Count of zero or less should still return early.